The zero-argument callbacks, such as the one that refreshes the driver availability fragment's view model, extend the project's own LambdaBase instead of Kotlin's standard lambda base class. They should extend the standard Kotlin lambda base so they behave and interoperate like real Kotlin function objects.

Today DriverAvailabilityInvokeAction extends LambdaBase and implements ZeroArgFunction. It holds the fragment and asks its view model to refresh, returning Unit. The same pattern appears in many other small callback classes, such as RefreshAction2, ResetAction, EmptyAction and RemoveViewAction. Each of them sits on the project-local LambdaBase rather than kotlin.jvm.internal.Lambda. I want one consistent base across all of them. Swapping the superclass in each class keeps every class's own fields and its invoke behaviour as they are. A shim that wraps or adapts LambdaBase would leave two parallel hierarchies in place, so I am not doing that.

Every file needs imports for kotlin.jvm.internal.Lambda and kotlin.Unit, because the invoke bodies return Unit. The super(…) call in each constructor has to match a constructor that Lambda provides, which is probably the arity. I still need to check what each class currently passes. I also still need to check whether anything else uses LambdaBase before it can go. A test should confirm that invoking the callback refreshes the view model and returns Unit.INSTANCE.